When the service rotates to a new recording segment, the route saved in the finished segment's metadata sidecar is wrong. It is read from the live track at the moment the segment's finalize callback arrives, which is after the recording has stopped and the next segment has started, so it does not reliably reflect the trip that segment covered. Each finished segment's "percurso" should hold the route as it stood when that segment was stopped. This matters because the sidecar is the evidence tied to that video.

Today `rotateSegments` calls `cam.recording?.stop()` on each camera and immediately points `cam.file` at a new file. Finalization happens later, and `onSegmentDone` then builds the metadata with a fresh `synchronized(track)` copy of `track`. By then the track belongs to a later moment, not to the stop. It probably has new fixes, or has been reset for the next segment, depending on what else touches `track`. The race comes from the gap between stop and Finalize.

My fix is to snapshot the track inside `rotateSegments` before stopping, once per rotation. I store that snapshot against each camera's outgoing file in a map keyed by `File`, and in `onSegmentDone` I take it out with `routes.remove(file)`. I do not snapshot inside the Finalize path, because that is exactly where the timing is wrong. Keying by file rather than by label keeps two cameras, or a late Finalize, from picking up each other's entry. The segment stopped at shutdown never goes through rotation, so it has no entry and falls back to the track as it stands. The removal has to come before the early return for a missing or empty file, or those entries would pile up in the map. Every camera in one rotation shares the same snapshot array. That should be fine, since the metadata only reads it.

For the test, Robolectric's encoder writes no video, so `onSegmentDone` would skip the first segment as empty. The test lays down a file for every second the first segment's timestamped name could carry and deletes any sidecars. It then starts the service, simulates a GPS fix, and idles for `CaixaPretaService.SEGMENT_MS` so rotation fires. It should pin down that exactly one of those candidates gains a sidecar, and that its first "percurso" point has latitude -23.55, the fix recorded before the stop.